In ThemeLoadTask, the dialog's root layout, layPOp, gets its layout params from the literal values -1 and -1, which hides the intent of the code. The same layout (fill both dimensions) should be expressed with named framework constants, so that readers don't have to remember what -1 means. This follows the cleanup of magic numbers going on across the app.

Right now layPOp, the RelativeLayout found via dialog.findViewById(R.id.layPOp), receives new FrameLayout.LayoutParams(-1, -1). In LayoutParams, -1 is the value of MATCH_PARENT, so the view fills its parent in both directions. Nothing is broken. The raw number is just opaque, and the surrounding code already spells out ViewGroup.LayoutParams.MATCH_PARENT a few lines earlier.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which matches the style just above. FrameLayout.LayoutParams.MATCH_PARENT would compile to the same value too. Keeping the FrameLayout.LayoutParams type matters because the params type probably has to suit layPOp's parent in the dialog, and I'm not changing behaviour. The compiled value is identical, so this needs no runtime test. Building the project and opening the theme-load dialog once to confirm it still fills the window is enough. Other literal layout or state values in this file may deserve the same treatment and still need a look.